The contact-merge test on the secondary action page waits only for `SecondaryActionFragment.mergePending` to flip. That flag can turn true before the server records the merge and before the "contact merged" dialog appears, so the assertions that follow can read stale state and fail intermittently. The test should wait until the merged member exists and the confirmation dialog is up.

The merge form's failure paths have no coverage at all. Tests should check three things:
- submitting with fields missing names each missing field;
- a wrong verification code is rejected and the account is left unchanged;
- the contact and code inputs become editable again once the code countdown expires.

The existing merge test types the code from `AccountDesk.of(server).lastCode(...)`, clicks `forget_query_button`, and calls `runUntil` on `SecondaryActionFragment.mergePending`. It then reads the server member for "amy.work@example.com" and fetches `ShadowDialog.getLatestDialog()` to check `contact_added_text`. The flag is probably set when the request is sent, not when the server has finished and the dialog has been shown. If so, the test races the asynchronous work.

The fix is to make the wait condition the thing the assertions actually need. That means three conditions together: the server member is non-null, a latest dialog exists, and that dialog contains `contact_added_text`. I still want to know that the fragment marked a merge as pending, so I keep `mergePending` as a plain assertion after the wait. I prefer this to adding sleeps or idling the looper a fixed amount, because those just move the race somewhere else.

For the new test I open the page the same way the existing flow does: home, then `MemberInfoFragment`, then `navButton2`. I check three paths.

The first is validation. I type "09661", which is not ten digits, leave the code empty, and submit. The alert should mention both `R.string.verify_code_label` and `R.string.contact_name`. I compare against the resource strings rather than literals so the test doesn't break on copy edits.

The second is a wrong code. I use a valid number, send a code, and wait until `verifyId` is non-empty. Then I type a code guaranteed to differ from the real one: "000001" if the sent code happens to be "000000", otherwise "000000". After submitting, I wait for an alert containing "驗證碼錯誤". I then assert that `member("0966000444")` is null, so nothing was merged.

The third is the countdown. While the countdown runs, `contactInput` must be disabled. I advance the main looper by `sendCodeButton.totalSecond + 1` seconds, one past the countdown, so the timer callback has definitely fired. After that, both `contactInput` and `codeInput` should be enabled.

This depends on `verifyId`, `contactInput`, `codeInput`, `sendCodeButton`, and `totalSecond` being reachable from the test. I still need to confirm they are visible, and I'm not touching any production code.